QueueLogRow has getters that nothing appears to call: those for partition, agentName, data4, data5, serverId and uniqueRowCount. They add noise and make the class look more used than it is. The class should keep only the accessors that are actually used, without changing how rows are populated.

Right now QueueLogRow is a plain holder class with a private field plus a getter and setter for each column. As far as I can tell, getPartition, getAgentName, getData4, getData5, getServerId and getUniqueRowCount are never read. I have been tidying nearby classes, such as cutting the repeated column-read logic in CDRRow, so I want to drop these dead getters. I'm keeping every setter, because whatever fills the row probably still calls them. I'm also keeping the other getters, such as those for queueName and data3, since they may still be in use.

Before I delete anything I need to search the whole project for each removed getter name. That includes reflection or bean-property access, for example templates, JSON mappers or JDBC mappers that find properties by naming convention. Such access would fail at runtime, not at compile time. A build plus a test that serializes or renders a QueueLogRow should confirm nothing relied on these properties.